In the mix-video dialog, once a rewarded ad has been shown, the next ad is loaded only if the user earns the reward. A user who skips or closes the ad early is left with a used ad. The next save should still get a fresh ad, whether or not the reward was earned.

Right now, onWhatAnAdAndSaveFile in DialogMixVideo calls rewardedAd.show with an OnUserEarnedRewardListener. Inside onUserEarnedReward it calls saveVideo and then loadRewardedAd. That means the reload is tied to the reward. When the user dismisses the ad before earning it, no reload happens and rewardedAd still points at an ad that has already been shown. A shown rewarded ad cannot be shown again, so the next save attempt goes wrong. I plan to keep saveVideo inside the reward callback, because saving should still depend on earning the reward, and to call loadRewardedAd directly after show() returns. This matches what I am doing in DialogInsertAudio and DialogMergeVideo.

I also need to update the comment so it says the reload happens whether or not the reward is earned. One edge case needs checking. The reload now begins while the ad is still on screen, so I should confirm that loadRewardedAd's callback replaces rewardedAd cleanly while show() is still running. A test should show that a reload happens after show() even when onUserEarnedReward never fires, and that the file is saved only when the reward is earned.